The string-emptiness helper in app.util is still called TextUtils2, a name that sits badly beside the platform's TextUtils and hints at a text-formatting role it does not have. Rename it so the name says it is a plain string utility. All call sites should keep identical empty/non-empty behaviour.

Callers across the app, including the search fragments, adapters, HTTP client setup, DNS resolver, deep-link handling and AppInfo, import app.util.TextUtils2 and call isNotEmpty or isEmpty on it. They use it to decide whether to search or load hot feeds, whether to add an Authorization header, whether to load a banner, and so on. The helper itself is fine. Its name is the problem: it reads like a second copy of the Android TextUtils. I want a rename to StringUtils2 with the same methods. I'm not switching callers to android.text.TextUtils, because its null and empty handling may differ slightly, and I don't want any branch here, like FeedsSearchFragment choosing searchFeeds, to change.

The rename has to touch the class itself and every import and call site. That includes same-package users such as AppInfo and PostActions, which need no import change. The negated check in DeepLinkProxyActivity and the no-op call in XmApplication's log keep their current meaning. The compiler will catch any call site I miss. A small test should check that isEmpty and isNotEmpty still return the same results for null, "" and a non-empty string.